The YouTrack time-tracking job compares HTTP status codes against bare numbers (200, 201, 403, 404). It also has several spots where a value goes into a local variable only to be returned or passed on the next line. This makes the response handling harder to read and keeps tripping code-quality checks. I want the job to name the status codes it checks and to drop the throwaway locals, with no change in behaviour. Login, work-item add, update and delete, error collection and password lookup must all act exactly as they do now. The sibling jobs and DAOs with the same patterns should get the same cleanup.

Right now the job talks to YouTrack over HttpClient and branches on the raw integer from getStatusLine().getStatusCode(). The login method throws a SystemException when the result isn't 200. The delete and update paths require 200 too. The add path maps 403 to YTUserNotAuthorizedException and 404 to YTTokenNotValidException, recording an entry in wrongTokens first. It treats 201 as success and pulls the work item id from the Location header. Everything else ends in a SystemException. None of that logic is wrong. The numbers are just unlabelled, so a reader has to know what 403 versus 404 means to follow the branches.

The project already depends on httpcore, and org.apache.http.HttpStatus has exactly the constants I need: SC_OK, SC_CREATED, SC_FORBIDDEN and SC_NOT_FOUND. Those are 200, 201, 403 and 404, so swapping them in changes no comparison. I prefer them over private constants in this class because the names are standard, and the same import works in the download job, which has its own 200 checks in login, getProjects and the filtered-issue fetch. I keep each comparison's operand order as it is, `200 != result` style included. That way the change stays mechanical and easy to review.

The second pattern is a local that exists only to be returned or handed to a call. It shows up in addError with the printed stack trace, and in the login entity with the Arrays.asList result. It also covers the trimmed youtrack password and the substring after "/timetracking/workitem/". I inline each one. Evaluation order doesn't change, since every value is computed at the same point and used once. For the form entity, Arrays.asList(pairs) on a NameValuePair array gives a List<NameValuePair>, which UrlEncodedFormEntity accepts directly, so inference doesn't matter. In addError the message still carries the full stack trace, so the error mail keeps it. The same inlining applies in the CRM users DAO, the Excel composer's reflective annotation lookups and the exporter's sheet creation. The exporter's cast before equals also goes, because Object.equals doesn't need it.

Once asList disappears, I need to check whether java.util.List is still imported for a reason in both job classes. It likely is, for the error and token collections, but an unused import would just earn a new warning. I'll also check that no other spot in these classes still compares against a bare status number, so the file ends up consistent.

The edge cases are all about not moving behaviour. The login method checks the response body against "<login>ok</login>" before the status check. I'm leaving that order alone, because this is a readability pass, not a behaviour change. In the add path, a 201 whose Location lacks the marker must still fall through to the SystemException. A 404 must still add to wrongTokens before throwing. The password helper must still return null early when there's no user, and otherwise return the trimmed value, so trim's null handling carries over.

Tests should pin the status mapping, not the refactor itself. With a stubbed HttpClient, a 403 on add should give YTUserNotAuthorizedException, and a 404 should give YTTokenNotValidException plus exactly one wrongTokens entry. A 201 with a Location ending in ".../timetracking/workitem/123" should return "123", while a 201 without the marker should throw. Delete and update should succeed only on 200, and update should report a 403 as the authorization exception. Login should reject a bad body and a non-200 status.